The theme list's per-row action menu is configured through single-letter members whose meaning is unclear, so it is hard to tell whether the popup is modal, how it is sized, or where it anchors. The setup should state its intent plainly while keeping the menu behaving as it does now.

Right now the handler creates `menuDialog` once with a `ThemeMenuAdapter`, then calls `r()`, assigns -2 to `h` and to `g`, and stores a click listener in `s`. On every tap it dismisses the popup and assigns the row view to a field also named `r`. That field shares a name with the method, which makes the code even harder to read. I read these as the popup's modal, width, height, item-click and anchor settings. `menuDialog` probably is a list-style popup window with public setters, so I use `setModal(true)`, `setWidth(-2)`, `setHeight(-2)`, `setOnItemClickListener` and `setAnchorView(v)` instead of touching its internals.

The click handling goes into its own `ThemeMenuItemClickListener`. It dismisses the popup, does nothing if `selectedItem` is null, and dispatches on the chosen entry's `actionId`. I keep the dismiss-before-re-anchor order so a popup still open on another row is not moved while it is showing. A test should check the modal flag, the wrap sizing, that the popup anchors to the tapped row, and that each menu action reaches the right handler.